The music player screen's code is harder to read than it needs to be. The time-formatting code stores the elapsed playback position in a variable called "time remaining", which suggests the opposite of what the label shows. View lookups carry casts the compiler no longer needs. A layout reference is fetched and never used. There is a stray double semicolon, and a comment about the visualizer may describe how it is stored incorrectly. Please tidy this up without changing anything the user sees or hears, so the next person who edits this screen is not misled.

The periodic update reads `mediaPlayer.getCurrentPosition()` into `currentPosition` and moves the seek bar to it. It then copies that value into a double named `timeRemaining` and splits it into hours, minutes and seconds for `startTimeView`. The value is the elapsed position, not the time left, so the name contradicts what the code and its own comment describe. A reader could easily try to "fix" the maths by subtracting from the duration. I'll rename it to `elapsed` and leave the arithmetic alone. The divisions and modulos by 1000·60·60 and 1000·60, and the hours-greater-than-zero choice between the two formats, stay exactly as they are.

In `onCreate` and `setupVisualizer`, every `findViewById` result is cast to its concrete type: `ImageView`, `TextView`, `SeekBar`, `LinearLayout` and `VisualizerView`. These casts are probably redundant because `findViewById` is generic over the target type in the API level this project builds against. I need to confirm that before relying on it. If it holds, assigning to a typed field is enough and the casts are noise. Inference only works because each target is a typed field, so I drop the casts only on field assignments, where the type is explicit.

`onCreate` also fetches `R.id.linearLayoutPlayer` into a local `LL` and never touches it. I'll remove that local and the `LinearLayout` import. Nothing else in the file should reference `LinearLayout`, but I'll let the compiler confirm that. I am not changing the layout resource itself; the view stays in the layout. Removing the lookup has no side effect, because `findViewById` does not alter the view tree.

The line that reads `FOLDER_ITEMS` from the intent ends in `;;`. It is harmless, but I'll remove the extra semicolon. The comment before `releaseVisualizer()` says the static field is replaced. Whether `visualizer` is actually static still needs checking against its declaration. The comment's point is ordering: release before `setupVisualizer` creates a new instance for the same session. That holds either way, so I'll drop the word "static" rather than assert a storage detail. I'm not touching the surrounding behaviour. `checkAudioPermission` returning false still returns early. The Visualizer is still disabled before its capture size is set. `items.get(currentIndex)` still throws if the extras are missing, as the existing comment warns.

This fits a wider naming and cast cleanup across other activities. The search-results screens get clearer loop indices and local names, and `AllVideoListActivity` drops redundant casts and a leading-underscore parameter name. Some of those rename members that other classes use, so callers there need updating in step. In this file, though, every rename is local to a method, so nothing outside it depends on the new names.

Since behaviour should not change, a test should pin down the elapsed-time formatting: 3,725,000 ms renders "01:02:05" and 125,000 ms renders "02:05". It should also check that opening the player with valid `FOLDER_ITEMS` and `ITEM_POSITION` extras still wires up the play, pause, seek, forward and rewind views without a `ClassCastException`. A clean compile covers the removed import and casts.